The lesson-tour list adapter, like several other list adapters, still calls FlowTagLayout, DensityUtils and the base adapter through single-letter methods such as k, f, a and Z. The code is hard to read, and it doesn't match the descriptively named API that the rest of the project is moving to. These calls should use the readable names, and behaviour should stay exactly the same.

Today TourClassLessonAdapter binds course-type tags by creating a new CourseTypeFlowTagAdapter, passing it to flowTagLayout.k and then feeding cacheData through flowTagLayout.f. Its empty state sizes the image with DensityUtils.a(127.0F) and DensityUtils.a(168.0F) and then hands the view to Z. None of these names tell a reader that they mean set-adapter, add-tags, dip-to-pixel and set-empty-view. The same calls are being renamed across AttendClassAdapter, MyInvoiceAdapter and CourseSelectAdapter to setAdapter, addTags, dip2px, setEmptyView, getContext and convert, so this file has to follow. Otherwise it would stop compiling once the old names are gone.

This is a rename only. The new adapter is still built on every bind, so recycled rows still don't carry old tags, and the 127 by 168 size and the "还没有相关的课程" text stay as they are. Other calls in this file that still use short names, such as a bind override or a v() context lookup, probably need the same rename, so I'll check. A test should confirm that the tags render and that the empty view appears at the same size as before.